The upload-documents screen no longer builds against the current shared helpers and request model. The preview tap and the document upload call use outdated names. The screen needs to open previews and submit picked documents with the same behaviour as before, so users can keep uploading and viewing documents.

Today the fragment opens a document preview by calling launchCustomTab as a free function that takes requireContext() and the previewUrl. It builds UploadDocumentRequest with the parameters fileTypeId, fileName, appId, remarks and documentPath. The shared helpers are moving to extension style, as MyLoansFragment's requireContext().launchCustomTab(...) and the getFormattedNumberValue() receiver call elsewhere show. The request DTOs are also taking field names that look like what the backend expects: fileType, fileTypeName, applicationId, comments and filePath. Either change on its own breaks this call site. So I am only renaming here. Reintroducing the old names through a wrapper or an alias would keep two vocabularies alive, which is the wrong direction.

The values stay the same. The file type is stringified, currentDocument is still force-unwrapped, the app id is turned into a string (null becomes the text "null"), comments are empty, and the path comes from fileUri.path. A check should confirm that the serialized request carries the new keys with those values, and that tapping an uploaded document still opens its previewUrl.